Tasks posted to the main thread misbehave when the poster is a background thread or a running task. A task that queues another task should not crash the frame or have the new task silently dropped; it should run on the following frame. Posting from any thread should be dependable.

Today `postToMainThread` adds straight to `pendingTasks` without any locking. Once `MenuScreen.ready` is set, the frame loop walks `pendingTasks` with a for-each and clears it afterwards. A task that posts during that walk changes the list while it is being iterated. If the list is a plain list, that probably throws a ConcurrentModificationException. If it does not throw, the new task is wiped out by the `clear()`. A post from another thread during the walk hits the same race.

My fix is to make the add synchronized on `pendingTasks`. The loop will copy the list to an array and clear it inside one lock, then run the copy outside the lock. That way a task can post again without blocking itself, and anything it posts waits for the next frame. I considered a concurrent queue drained until empty, but that would run nested tasks in the same frame, so I prefer the snapshot. The unlocked `size()` check is only a hint; a missed post is picked up a frame later. I'll update the Javadoc to state this contract.

In `GameFlowTest`, the first task stays as is and the second posts a third. After one frame past ready, the test should see exactly 1 and 2. After the next frame it should see 1, 2, 3. This pins down both the posting order and the one-frame delay.